The management data listing in NVSMWebService returns wrong JSON. Comment or header lines starting with "#" are parsed as if they were records, and each record's ActiveStatus shows the wrong column. The service should return only real records, each with its correct active status.

Right now the loop over vecMgmtData splits every line on "|" with rptUtilsBean.split and builds a JSONObject from fixed indexes. It makes no check for comment lines. So a line beginning with "#", probably a header describing the columns, turns into a bogus entry in arrayObj, or fails when it has fewer fields than the indexes expect. The data file's layout also puts the active flag at position 10, not 9. Index 9 holds some other field, so ActiveStatus reports the wrong value.

I'll skip any line whose string form starts with "#" before splitting it, and read ActiveStatus from fieldsMgmtData[10]. Other fields, such as Description at index 8, stay where they are. A data line that has fewer than eleven fields will now fail at index 10, so the writer of this file probably needs a look to confirm that every record carries that column. A test should feed in a commented header plus records and check that only the records come back, each with the right ActiveStatus.